The component list adapter and its row holders need one shared base holder type that they can all extend and import. Today that base is missing or doesn't match what they expect, so the rows can't build or bind. Each holder should still receive its row's model.

Right now onBindViewHolder casts the holder to BaseViewHolder and calls bind(getItem(position)), but the adapter imports no such type. The holders each declare bind(data: Any) or bind(item: Any) and cast the argument to their own view model. I'm putting the base class in app.binding2 and making it generic in the item type. It gets an abstract bind(item: T) and an open onUnbind() hook for cleanup on recycle. Every holder extends BaseViewHolder<Any>, so their casting style stays as it is. Making the adapter generic over one holder type isn't an option, because one list mixes many holder kinds.

In the adapter I cast to BaseViewHolder<Any>, which is unchecked, and pass getItem(position) as Any. If T is nullable, a null item now fails at that cast instead of inside the holder. Holders that declared `override val binding` need a look, since the new base has no binding property. I should also probably check that onViewRecycled calls onUnbind. A test should pin down that each view type's holder receives its own model.